The fingerprint toggle listener no longer matches the shared snackbar helper, whose optional fifth parameter is now a nullable Integer rather than a View. Both of its snackbar calls still pass a null typed as View. Those calls need to match the helper again so the biometric-error and "cannot use both" messages keep showing as they do now.

The listener calls UiHelpersKt.showSnackbarWithDefaults$default directly in two places. On a biometric error it passes the message text, R.color.snack_error, 0, a null cast to View, and mask 24. For the R.string.cannot_use_both case it passes R.color.snack_info, -1, the same View-typed null, and mask 16. The helper's fifth parameter is now an Integer, so the View cast no longer fits that slot. The placeholder still has to be passed, because the $default form takes every argument by position and uses the mask to decide which ones fall back to their defaults.

I'll change only the cast, to (Integer) null. I'll keep the masks, colours, durations and messages as they are, so the same parameters still take their defaults. AuthSwitchCheckedListener has the same View-typed null and needs the same fix. Other callers of this helper that pass an untyped null are probably fine, but they still need a look. A test should check that this class builds, and that both snackbars appear with the same text and colours. It should also check that enableSwitch is still unchecked after a biometric error.